The FiveTextItemBinding class exposes its five text views as public fields named TextView01 to TextView05. Those capitalised, numbered names don't follow Java field conventions and don't match the naming other binding classes are moving to. Callers should instead get ordinal, lower-camel-case field names, with the doc comment saying which constructor argument fills each field.

Right now the constructor takes a root view, a leading TextView that no field keeps, and then TextView01 through TextView05. Each of those five is copied into a public final field of the same name. Other binding bases are being renamed to ordinal names such as firstText, secondText and thirdText. So I'll rename these five fields to firstText through fifthText. I'll keep the constructor's parameter names and order as they are, so subclasses that call super positionally don't need to change. The unstored first view stays unstored.

The Javadoc currently says the arguments go "to the fields of the same names", and that stops being true. I'll reword it to map TextView01–TextView05 onto firstText–fifthText. Any code that reads the old fields, probably adapters or activities that bind item text, still needs a look and will need updating. A test should check that each of the five constructor arguments ends up in its matching new field, in order, so that swapping two same-typed views can't pass unnoticed.